The node-target rows set up their swipe-to-reveal behaviour through single-letter names such as `x0.b`, `z0.a`, `R0`, `i` and `b`. Nobody can tell from reading them what the row does. The same setup is being rewritten across the other swipe-enabled adapters, and this provider should follow. I want it expressed through the SmartSwipe library's real class and method names, so it is readable and consistent. Behaviour must not change: rows slide fully, close each other through the shared group, and stay locked outside home.

The provider builds an `x0.b()` as its consumer. It attaches an anonymous `z0.a` subclass through `a(...)` that only forwards `onSwipeOpened` to super, and joins `swipeConsumerExclusiveGroup` through `.b(...)`. It casts the result of `addConsumer` back to `x0.b`, calls `R0(1f)`, and calls `i()` on the consumer when `isHome` is false. The other adapters in this rewrite map the same calls as follows. `x0.b` becomes `SlidingConsumer`, `z0.a` becomes `SimpleSwipeListener`, and `a` and `b` become `addListener` and `addToExclusiveGroup`. `R0` becomes `setRelativeMoveFactor` and `i` becomes `lockAllDirections`. So this is a one-to-one rename with no change in behaviour. The relative move factor stays at 1f and the lock keys off `!isHome` exactly as now.

The file also uses `b` and `c_2` as type names, in the `consumer: b` declaration and the override's parameter type. `c_2` is probably also used for the group's type elsewhere in the class. Rather than renaming every use, I import `SwipeConsumer` as `b` and `SwipeConsumerExclusiveGroup` as `c_2`. That keeps the edit narrow, matches how the sibling `NodeProvider` handles `c_2`, and leaves the override signature compatible. The cast after `addConsumer` has to name `SlidingConsumer`, since `setRelativeMoveFactor` lives there. Any remaining uses of the old names in this file still need a look. A test should check three things: a non-home row cannot be swiped, a home row slides by the full factor, and opening one row closes any other row in the same group.